The scene classes store and pass around the engine's camera, of type org.andengine.b.a.a_2, under the name "context" (pContext, context). BaseScene itself fills it from resources.camera. On Android, "context" means something else, so readers take this object for an Android Context and misread calls like new SceneChildVentana(context, activity, ...). The name should match what the object is, everywhere it is stored or passed: the shared base scene, the child scenes (final results, round result, info, game detail) and their callers. Behaviour should not change at all.

BaseScene keeps a protected field named context and assigns it from resources.camera, so the value is plainly the camera. SceneChildFinal, SceneChildRoundResult, SceneChildInfo and SceneChildGameDetail take the same type as a constructor parameter named pContext or context, hand it to super, and some cache it in a private context field. That cached field is then passed on when they create a SceneChildVentana on a button tap. ScenePlay, SceneGameMode and RoundEndCallback (through owner.context) read the inherited field to build those child scenes. Nothing is wrong at runtime. The only problem is that the name points readers toward Android's Context, which these classes also use through Activity.

I'll rename it to camera throughout. That means the BaseScene field, the private fields and constructor parameters in the child scenes, and every read site. Each read of the BaseScene field and each cached private field has to change in the same step as its declaration, or the build breaks. Keeping a deprecated alias field would only leave two names for one object. Adding a comment next to the old name wouldn't fix the misleading call sites. In SceneChildGameDetail the constructor parameter is simply called context and only goes to super, so renaming it is cosmetic. Where a class caches the value, the field, the parameter and the assignment must all change together.

The risk is shadowing. In a subclass of BaseScene, a local or parameter already named camera would hide the field after the rename. Another field called camera elsewhere in the hierarchy could also clash, so I still need to check for both. Other code that reads owner.context or the inherited context also needs checking, since those reads stop compiling. There is nothing to test for behaviour. A clean compile, plus checking that the game-over, round-result and ready windows still appear, should be enough.